Several helpers that the order screens depend on have misspelled names. The duration formatter in DateUtils is called "millis2FitTimeFormt", and the base permission helper is "requsetPerMission". Every caller has to repeat the typo, which makes the code harder to search and looks careless. The order countdown code calls the formatter in four places. I want the formatter, and the other misspelled helpers along with it, to carry correctly spelled names everywhere they are used. The countdown and freeze displays must behave exactly as they do today.

This countdown action refreshes the time panel for an order. It computes a signed gap in milliseconds in four situations: until start_time, until the end (start_time plus spend_time minutes), the remaining queue time, and the gap to expect_arrive_time. Each time it passes the absolute gap with precision 4 to DateUtils.INSTANCE.millis2FitTimeFormt. The sign then picks the background, the colours and the wording. Nothing in that logic is wrong. The only issue is the name it has to call.

The cause sits in DateUtils itself. The Kotlin object declares the function as millis2FitTimeFormt, so every Java and Kotlin caller inherits the typo. OrderDetailFragment3 and OrderFragment repeat the same calls, the second one inside the freeze countdown text. I'm renaming the declaration to millis2FitTimeFormat and updating every call site in the same pass. The body stays as it is: the unit table from 天 down to 毫秒, the precision handling, and dropping zero units.

I could keep the old name as a deprecated forwarding function so call sites migrate gradually. But these are all internal callers in one project, and the compiler will flag any I miss. A second alias would just keep the typo alive. A straight rename is cleaner. The same reasoning covers the sibling cleanups I'm doing alongside it. requsetPerMission becomes requestPermission in BaseFragment and BaseActivity, and in OrderFragment's location click handlers. OrderFragment's nested ClickListener gets a name that says it stops work. The toastEvent that actually carries wait_order gets a name matching its content. The static viewModel accessor in OrderDetailFragment3 becomes a readable getViewModel. Activities and other fragments probably call requsetPerMission too, and those callers still need a look. The build will surface them.

There are few edge cases, because behaviour must not shift. The arguments stay identical: Math.abs of the gap and precision 4. So a negative gap still formats as a positive span, and the branches still decide how the sign is shown. Java callers keep going through INSTANCE, since the object declaration is unchanged. If anything reaches these names reflectively or through ProGuard keep rules, that would not fail at compile time. It is worth a quick search, though I don't expect to find any.

For tests, the useful thing to pin down is that the renamed formatter still produces the documented output. 90000 with precision 4 should give 1分钟30秒. Zero-valued units should still be omitted, and a precision lower than the number of non-zero units should truncate as before. Beyond that, a clean compile with no remaining reference to the old spellings is the real check. The countdown screens should show the same text before and after.